The article-list holder binding in the favourites screen looks up its seven view fields through a helper, c_2.d in f.b, whose name says nothing about what it does. The same helper shows up in every other binding class, so a reader can't tell at a glance that each call finds a required view by id and checks its type. I'd like this binding, and its sibling bindings, to use the named ButterKnife utilities, so the code is readable and follows the library's usual conventions.

Right now MineFavArticleListAdapter$ViewHolder_ViewBinding's constructor fills ivHead, tvUsername, llFavCancel, ivThumbnail, tvTitle, tvIntro and tvFavStatus. Each call is c_2.d with the source view, an R.id, a "field '...'" description and the expected class. I don't know why the helper carries a name like c_2. From the arguments, it is probably ButterKnife's findRequiredViewAsType. The same shape appears in the live, shop-comment and live-main bindings. In those, c_2.c and c_2.a line up with findRequiredView and castView, and b_2 with its method a lines up with DebouncingOnClickListener and doClick.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Those are the same ids, description strings and classes in the same order, so behaviour should stay identical. I'm not writing a local wrapper or keeping f.b as an alias, because either one would keep the unclear indirection. This class already implements butterknife.Unbinder, so the library is on the classpath. The sibling bindings need the same swap, including the click-listener ones that use findRequiredView, castView and DebouncingOnClickListener. Once no binding references f.b.c_2 or b_2, I'll need to check whether any other file still imports them before deciding what happens to them.

A test should inflate the item layout and bind the holder, then assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding a view of the wrong class, fails with a message that includes the field description. The unbind path that follows the constructor should still clear the fields as it does now.